HomeScreenTest carries its own private copies of the png and zip fixture helpers, byte for byte the same as the private ones in TemplatePosterTest. Two copies can drift apart, and a fix to the PNG or archive fixtures then has to be made twice. The wanted outcome is a single definition of these fixture builders, shared by both test classes, with HomeScreenTest behaving exactly as it does now. A stray duplicated StatusBarUtil.setup call in ActivityTuCamera.getLayoutId should also be reduced to one call.

HomeScreenTest ends with two private static helpers. png(width, height) compresses a blank ARGB_8888 Bitmap to PNG bytes. zip(Object... entries) writes alternating name/bytes pairs into a ZipOutputStream over a ByteArrayOutputStream. TemplatePosterTest already has identical private methods with the same signatures. Nothing about the behaviour is wrong; the problem is the duplication.

I could pull both helpers into a new shared test-utility class. But HomeScreenTest already static-imports start and waitFor from PhotoEditorFlowTest, so the project already shares helpers between test classes this way. The smallest consistent move is to make png and zip public in TemplatePosterTest and static-import them into HomeScreenTest, just as start and waitFor are brought in. The call sites in HomeScreenTest then stay unchanged, because the imported names match. Once the local copies are gone, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports have no users and should go. Bitmap probably still has other uses in the file, so I need to check it before touching that import, and I should leave it if anything else refers to it.

Edge cases are few. The zip helper still trusts callers to pass an even number of arguments with String names and byte[] data, and both copies assume this in the same way. The existing HomeScreenTest cases that build templates from these fixtures should pass unchanged; that is the check this refactor needs, not a new test. Separately, ActivityTuCamera.getLayoutId calls StatusBarUtil.setup(this) twice in a row, and one call is enough.